The train-between-stations screen works, but its code is hard to trust. Local variables named for the origin station hold the destination's name and the reverse. Only a second swap, when the model object is filled in, puts the values back in the right place. The model field called "station name" actually holds the train name. The weekday text views are numbered t1 to t7, and several other names (a, b, arra_lst, dialog) say nothing about what they hold. Please rename things so each name matches its contents. Behaviour and on-screen output must stay exactly as they are today.

Today the parsing loop reads the "to_station" object into From_Station_name and the "from_station" object into To_Station_name. It then calls setFrom_station(To_Station_name) and setTo_Station(From_Station_name). The two inversions cancel, so the Group ends up with the real from-station in its from field and the real to-station in its to field. The screen is correct, but anyone reading either half alone would assume a bug. Someone "fixing" one half would create a real bug. The same kind of mismatch affects Group's Station_Name field: it receives train_name, and the adapter reads it back into a local called station_name before printing it as the row title next to the train number.

I want to correct the names, not the data flow. For the stations, I make each variable read the key it is named after and pass it to the setter with the same name. That removes both inversions at once, and each value still ends up where it did before. I considered keeping the variables and only swapping the setter arguments. That would leave the reads misleading, so I rename at the point of reading.

For the train name, changing only the local in the adapter would hide the problem and leave the model lying. So Group itself gets a Train_name field with getTrain_name and setTrain_name, replacing Station_Name and its accessors. This means every caller of the old getter and setter has to move. The parse loop and getView here are the obvious ones. I still need to search the project for any other use of getStation_Name or setStation_Name before removing them, or the build breaks.

The smaller renames are mechanical but need care. The extras read at startup become source_name and destination_name. They still feed the text views and the split on "-" that yields the codes. The days list becomes days, and the builder in diloge_box becomes builder; the dialog it creates keeps its existing name. In the ViewHolder, t1 to t7 become mon through sun, bound to the same view ids in the same order. The Thursday field becomes thu while still looking up R.id.thus. I leave the layout id alone, because renaming it would touch the XML and any other reference to it. The r1, r2, r3 fields stay as they are. The later code that sets weekday text on the old t fields, which I probably have not reread closely yet, must switch to the new names in the same positions. Otherwise a day could land in the wrong column.

The related cleanups elsewhere follow the same rule: names change, effects do not. In the cursor loop, for example, the column reads and the constructor argument order swap together. Each object should still receive the same values in the same slots, but I should confirm that against the column order in the table definition.

The test is that nothing visible changes. For a known response, each row should show the train name and number in the title, the from-station under source_city and the to-station under destination_city. The departure and arrival times and the seven day markers should sit where they sat before. A unit check on the parsing could build a Group from a sample JSON object and assert that getFrom_station equals from_station.name and getTo_Station equals to_station.name. That pins down the orientation the old double swap was silently keeping.